The upgrade dialog callback depends on helpers with short, unclear names for its function interface, its null checks, list joining, map building and return value. Anyone reading it has to guess what each call does. Nearby code already uses the standard Kotlin runtime API by its real names, so this class is out of step. The callback should express the same behaviour through those named standard calls. Behaviour must not change: null file does nothing, the v2 package shows install errors in the dialog, and other packages go through the regular installer.

Right now the callback implements `w8.p` and does its work in `h(bindingValue, fileValue)`. It casts the arguments to `ProgressHolder` and `File` and checks the binding with `x8.h_2.e`. If the file is non-null and the package name equals "net.brirenex.auto.v2", it calls `AppHelper.installApkm`. On failure it replaces a null error list with `Collections.EMPTY_LIST`, checks it with `x8.h_2.d`, and joins it with `j8.i.B0(err, "\n", null, null, null, 62)`. It then builds the translation argument map with `j8.v_2.T(new i8.h_2("error", ...))` and makes the message visible. For any other package it calls `PackageInstallHelper.install` with the package name, the file and the app label. It returns `i8.x_2.a`.

The names carry no meaning. `Function2.invoke`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `CollectionsKt.joinToString`, `MapsKt.mapOf`, `Pair` and `Unit.INSTANCE` say the same things in the runtime's own vocabulary. They also match what the sibling classes are moving to, such as `kotlin.jvm.functions.Function2` and `Intrinsics`. I could leave the short names and add comments, but comments drift. Using the real API makes the code explain itself.

The join is the only replacement with a real edge. `B0` takes a trailing 62, which probably marks prefix, postfix, limit, truncation and transform as defaults. So I pass them explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That keeps the output a plain newline-separated string with no cap. An empty error list still yields an empty string, and the map still has the single key "error". The null-file path stays a no-op that returns Unit. A null binding still throws before anything else runs, because `checkNotNullParameter` keeps that guard.

Since the method changes from `h` to `invoke` and the interface changes from `w8.p` to `Function2`, every place that builds or calls this callback through the old interface needs a look. Any code that stores it as `w8.p` or calls `h` would break. The related files doing the same substitution with `Pair`/`mapOf` and `Intrinsics` should move at the same time, so the two styles don't sit side by side.

A test should check four things. A null file leaves the dialog text and visibility untouched and returns `Unit.INSTANCE`. A failed install under the v2 package name sets the "error_installing_apk" translation with the errors joined by newlines, and makes the view visible (0). A null error list produces an empty error string rather than a crash. A different package name goes to `PackageInstallHelper.install` with the app label.